The theme selection screen uses generic, meaningless parameter names in its lifecycle, click and adapter callbacks, such as paramBundle, paramAdapterView, paramView, paramLong, paramInt and paramViewGroup. They make the code harder to read and to match against the Android documentation. I want these callbacks to use the conventional Android parameter names, with behaviour unchanged, as part of a wider readability cleanup across the app.

In ThemesSelectionActivity, onCreate takes paramBundle and passes it to super.onCreate. The grid's OnItemClickListener.onItemClick has the parameters paramAdapterView, paramView, position and paramLong. The adapter's getItem and getItemId both take paramInt and return it, and getView takes paramViewGroup as its last argument. These names tell the reader nothing. The same cleanup is going on in other classes: unneeded casts, needlessly qualified names and a dead null-reassignment are being removed, and loudspeaker0n is being renamed. So I only rename the parameters here, to the names the Android docs use: savedInstanceState, parent, view, id and position. Renaming means touching every use inside each method body. In onCreate that is the super call. In getItem and getItemId it is the return statements.

One edge case is a local variable or field in onItemClick or getView that already uses one of the new names, such as view, parent or id, because a rename could collide with it or shadow it. I still need to check the bodies of those two methods before renaming. getView already takes position, so only its ViewGroup parameter changes. Parameter names do not affect method signatures or overriding, so callers and behaviour stay the same. No test is really needed beyond confirming that the build still compiles and the theme grid still shows its items and responds to taps as before.